The detail screen's per-page flag arrays are named for things they don't track. The one called imageLoaded is really set while an image load is in progress. The one called imageLoading decides whether a page's comments still need fetching. The one called imageQueued records that comments were asked for. This makes the paging, image and comment code hard to read and easy to break. I want each flag named for what it means, with behaviour left exactly as it is.

Here is what each flag does today. In loadImage, imageLoaded[i] guards against starting a second load. It turns true before any work is done. It goes back to false right away if bitmapLoader already holds the bitmap; otherwise DetailBitmapCallback clears it once the bitmap is shown. So it means "loading now", and imageLoading is the honest name for it. The current imageLoading array starts all true through BooleanArrays.newTrueArray, and new slots are true when DetailLoadHandler grows the array. DetailPageListener calls loadComments while it is true, and loadComments clears it, so it means "comments pending". imageQueued is set in loadComments and again in DetailCommentHandler whatever the result, so it means "comments requested".

I am only renaming, not inverting any meaning. Flipping a flag would force every initial value and every grow step to change too, and that is where bugs slip in. The tricky part is that the name imageLoading gets reused. I have to move the old imageLoading to commentsPending first, and only then give imageLoaded the freed name, or references will land on the wrong array. Every place that touches these arrays needs the same pass. That means the setup in DetailItemsThread, the grow logic in DetailLoadHandler, DetailCommentHandler, DetailBitmapCallback and DetailPageListener. The comments that name the flags need updating too. While I'm in DetailLoadHandler, I'll give the opaque locals (al, al1, aflag and so on) real names and drop the redundant List local. Any other readers of these fields still need a look.

A test should pin down the initial values: the pending array all true, the others all false. Growing after a load-more must keep the old values and make new pending slots true. An image must not start twice while loading, and comments must be fetched once per page.